Every game's initial deal and redeal still go through the oddly named `addCard2` and `onAnimationComplete2` calls instead of the standard card-adding and animation-complete entry points. This affects RussianRevolver, Golf, Pyramid, Demon and many other games. Each of these paths should use the regular names so that all games share one clear API. Their behaviour should stay the same.

RussianRevolver's redeal routine sets `isUndoing`. It then empties each of the six tableaus into `redealPile`, setting every last card to face state 2 and adding it with `addCard2`. After the initial deal, when a game is not being restored, it calls `dealCompleteListener.onAnimationComplete2()`. Many other games use the same suffixed calls when they drain the deck into a stock, waste pile or foundation, and in their non-animated deal-complete branches. What the "2" variants mean apart from the plain names is unclear. I plan to rename every call site to `addCard` and `onAnimationComplete`. Renaming the methods in one place would be neater than picking variants at each site, but that depends on what the Stack and listener classes declare. I still need to check them.

This has to be done project-wide, because a leftover `addCard2` or `onAnimationComplete2` call will either stop compiling or keep running an older path. The conditions stay as they are, including `Utils.isRestoringGame()` and the WillOWisp `Utils.isTablet()` branch. I still need to confirm that the plain `addCard` does not re-trigger animation or undo recording during redeal while `isUndoing` is true. A test should redeal RussianRevolver and check that every card ends face state 2 in `redealPile` and every tableau is empty. It should also check that the deal-complete callback fires once on a non-animated deal and never while a game is being restored.